The onboarding gender row is built on a base item class with unclear single-letter hooks (t, u, z, h) and calls an unclear r() on its binding. The other onboarding items are moving to Groupie's data-binding item, and the gender row should do the same. It must keep its diffing, binding and layout behaviour exactly, and the code should read plainly.

Right now the gender item extends en.a_2 and overrides four methods with unclear names. t simply returns u. u treats another item as equal when it is a NewOnboardingGenderItem wrapping an equal OnboardingGenderModel. z assigns viewModel to colorInfo and the model to sizeInfo, sets the label typeface in both branches, then calls binding.r(). h returns cell_new_onboarding_gender_item. I will base the class on Groupie's BindableItem and map these one to one: isSameAs, hasSameContentAs, bind and getLayout. binding.r() becomes executePendingBindings, which flushes the binding right away. I am not keeping an alias or adapter over the old base class. The category, fashion-taste and header items are moving to the same base, and the onboarding activity is switching its related wiring, so a half-migration would leave two item hierarchies inside one adapter.

Behaviour must not drift. isSameAs still delegates to hasSameContentAs, so identity is still content equality. Both typeface branches stay, so a recycled label never keeps bold from an earlier bind. This item had no binding-factory override, so I rely on BindableItem's default binding creation, which probably needs a check against the layout. Tests should pin down that equal models compare the same, different models do not, and an item of another type does not. They should also check that bind sets the expected typeface in each branch and that getLayout returns the gender cell layout.